Right-clicking a block that is behind a wall and out of reach, about once a second, should raise both InteractReach and GhostHand warnings for the player. Today such clicks seem to slip through, so players interacting through walls or at long range go unflagged.

I think the checks that judge these clicks skip any click made within a second of the previous one, and they get that interval from PlayerData.getMillisSinceLastAction. That method returns a stored millisSinceLastAction field. If nothing refreshes the field on each interaction, the value goes stale, so the time gap it reports does not match how long it has really been since the last click. My fix is to compute the value when it is asked for, as the current time minus lastInteractTime. That stays correct without an update path I would have to keep in step. Whether lastInteractTime is set on every interact, and which other callers use this getter, still needs a look.

One edge case is a player who has never interacted: lastInteractTime is probably 0, so the interval is huge and the first click counts. For the test, I stand Steve at 0.5 64 0.5 and place stone at 0 64 5 and 0 65 5 in front of a target block at 0 64 6. He then clicks the target seven times, with 22 ticks between clicks so each gap passes the one-second rule. Both InteractReach and GhostHand warnings have to appear.